Several Robolectric test classes each supply their own fake of the system media provider. ForumTest and QuestionTypesTest each define a MediaProvider, and other tests such as UploadsTest and AccountPhotoTest reach into ForumTest to borrow its copy. The duplicates drift apart, and unrelated tests depend on the forum test class. We want one shared fake media provider that every test can install the same way.

Today ForumTest declares a nested MediaProvider whose call() returns the scanned file's Uri under Intent.EXTRA_STREAM. Its query() returns null. It registers this with Robolectric.setupContentProvider against MediaStore.AUTHORITY in its @Before. QuestionTypesTest has a near-copy that also answers query() with a MatrixCursor holding a static sPicked path, which the gallery flow needs. UploadsTest and AccountPhotoTest import ForumTest just to reuse its provider. QuestionTypesTest's version is the more complete one, because it also serves the gallery query, so I'll base the shared provider on it.

I'll put that provider in AppHost as a nested MediaProvider, keeping the static sPicked, and add an AppHost.mediaProvider() helper that does the registration. I'm choosing a helper over making everyone call setupContentProvider with the shared class, because it keeps the authority in one place. In ForumTest I'll delete the nested class and its now-unused imports, including Bundle, Cursor, ContentProvider and ContentValues, and call AppHost.mediaProvider() in freshProcess.

QuestionTypesTest will set AppHost.MediaProvider.sPicked. The other two tests drop their ForumTest import. For ForumTest, query() will now return a cursor rather than null, which should not matter to the camera path. The existing camera and gallery tests should keep passing unchanged and pin this behaviour down.